Several screens and components declare injected fields that never get filled. The listing admin panel cards screen and the listing lead pages screen never receive their listing admin panel view-model factory. The notification alarm receiver, the explore filter fragments and activities, the heatmap filter, the subscription ad report screen and the navigation drawer activity are never injected through the aggregator entry point. The result is null or uninitialised dependencies at runtime. Every one of these classes should get its dependencies from the singleton graph, the same way the rest of the app does, so they stop failing when first used.

Right now, DaggerZenriBexApplication_HiltComponents_SingletonC injects ListingAdminPanelCardsActivity and ListingLeadPagesActivity only with the HsActivity base members: bus, initialization manager, API facade, user manager, network status factory and the rest. Both activities also expect a ListingAdminPanelViewModelFactory, and nothing ever assigns it. The singleton component also has no inject overloads at all for NotificationAlarm, FragmentFilter, FragmentSpinnerSelection, ActivityFilter, ActivityExploreHeatmapFilter, SubscriptionAdReport or HsNavigationDrawerActivity. When those classes hand themselves to AggregatorEntryPoint, there is nothing to call, so their fields stay empty.

HsNavigationDrawerActivity is the worst case. Its NotificationManager field is marked @Inject but is private, so field injection cannot reach it. The class also reads user details through static UserManager.getMyUserDetails() calls instead of the injected userManager it inherits from HsActivity. I am making the field package-visible and overriding inject(AggregatorEntryPoint) to call component.inject(this). I am also moving those calls onto the instance userManager. Its support-library imports move to the androidx equivalents.

The ListingAdminPanelViewModelFactory constructor takes a long chain of arguments: APIFacade, an AgentActionsUseCase built from showing availability, likelihood-to-sell and ownership repositories, plus campaigns, lead page, admin panel, price points, ad settings, entity profile and showings settings pieces. Both activities need that same chain. I am adding one private listingAdminPanelViewModelFactory() method to the activity-level component and calling it from both injectors, instead of spelling the construction out twice. For NotificationAlarm and the others, I follow the existing AggregatorEntryPoint pattern already used for HsInstallTrackingReceiver. I am not moving them onto a different injection mechanism, which would mean reworking their base classes.

Each new injector has to match what its class actually declares. The two filter fragments get the HsFragment base members, shared preferences, and a FilterSelectionViewModel factory built from the user manager, the main dispatcher and ipLocationRepository(). ActivityFilter gets the HsActivity members plus that same selection factory. ActivityExploreHeatmapFilter gets an ActivityExploreHeatmapViewModel.Factory built from the explore state machine, the user manager and the main-thread scheduler. For that to compile, ActivityExploreHeatmapViewModel and its StateMachine have to stop being internal. The Pins state arguments in that view model also need their parameter names aligned with the renderers' constructors. SubscriptionAdReport gets only the HsActivity base members. HsNavigationDrawerActivity gets those plus the notification manager.

HsNavigationDrawerActivity is abstract, so a subclass that overrides inject may pick a more specific overload and skip the drawer's own injection. That needs a look in each subclass. The overloads in AggregatorEntryPoint are resolved by static type, so I use fully qualified names for the filter classes to avoid import clashes. Elsewhere, HsFragment gains navDrawerOpened and navDrawerClosed hooks that the drawer can notify. VendorClientActivity's factory call switches to the mlsAccounts parameter name. The AggregatorEntryPoint interface gains the matching inject declarations plus the NotificationAlarm import.

Tests should launch ListingAdminPanelCardsActivity and ListingLeadPagesActivity and check that the admin factory is non-null and produces a ListingAdminPanelViewModel. They should fire NotificationAlarm and confirm its user manager is set. They should open a concrete subclass of HsNavigationDrawerActivity and assert that notificationManager is populated and that setMeTabViews works off the instance user manager. Instantiating the filter fragments and activities, plus the heatmap filter, should show that their selection and heatmap factories are present before onCreate uses them.